The slide-effect picker in the slideshow screen calls an unclear short-named method, y(...), on the activity's ViewPager to apply the chosen transition. The rest of the project is moving to the standard androidx names: AppCompatActivity, FragmentPagerAdapter, addOnPageChangeListener, getSupportActionBar and so on. This listener has to follow, or it will not line up with the ViewPager API the project builds against. Choosing an effect should still apply it, save the same "slide_effect" number, and keep item 12's special behaviour. The code should also be readable to anyone who knows ViewPager.

Today SlideEffectDialogListener switches on which. Items 0 through 11 each call activity.viewPager.y(true, ...) with a new transformer: DefaultPageTransformer, FadePageTransformer, CubePageTransformer and so on up to ZoomStackPageTransformer. Item 12 passes false and reuses activity.pageTransformer. Every branch then stores its own index with AppUtils.putInt(activity, "slide_effect", n). The comment notes that a which outside 0 to 12 changes and saves nothing, yet the dialog still closes. The only problem is the name y. It is unclear, and it does not match the ViewPager the rest of the code now relies on.

The project-wide change points to the fix. SlideShowActivity now extends AppCompatActivity, and its onCreate restores the saved effect with viewPager.setPageTransformer(...). StatusDrawerActivity uses addOnPageChangeListener with the real OnPageChangeListener callbacks. Once the ViewPager is the ordinary androidx class, y probably no longer resolves, so this listener has to use setPageTransformer(boolean, PageTransformer) to keep compiling. Wrapping the call in a helper or adding a shim named y would only keep the confusion alive. A direct rename with the same arguments is the smallest change with the same meaning.

Everything else stays as it is. The boolean stays true for items 0 to 11 and false for item 12. The transformer instances and the stored integers do not change, and nothing is done for an index out of range. The index-to-transformer mapping here has to keep matching the switch on "slide_effect" in SlideShowActivity.onCreate, because that switch restores the choice on the next launch. I am not changing either mapping, so a saved preference still restores the same effect. The remaining lines of that onCreate switch, past case 5, and any other places that set a page transformer still need a look so no y call is left behind.

A Robolectric test in the style of StatusTabsTest and ConfigStartTest would fit. It would open SlideShowActivity and fire onClick with each index from 0 to 12. For each one it should check that the "slide_effect" preference holds that index. Where it can reach the pager, it should also check that the installed transformer is of the expected class, and for 12 that it is activity.pageTransformer. It should also check that an index such as 13 leaves the preference unchanged.